When a user takes a photo from the mass message screen and Android recreates the activity while the camera app is open, the stored photo path is lost. On return, checking the captured photo crashes. The path should survive recreation so the photo is verified normally.

Today PdMassMsgActivity keeps cameraPhotoPath only as a field. The existing comment in verifyCameraPhoto already admits the flaw: new File(cameraPhotoPath) throws when the path is null, which happens if the activity is destroyed and recreated while the camera is in the foreground, for example under memory pressure or after a configuration change. When the result comes back to the fresh instance, the field is empty.

The standard fix is to persist the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after the existing setup calls. I prefer this to adding a null guard in verifyCameraPhoto alone. A guard would only hide the crash and throw away the photo the user just took. A null value still round-trips harmlessly through the Bundle when no capture is pending. The comment in verifyCameraPhoto needs updating to match. A test should recreate the activity between launching the camera and delivering the result, then assert that verifyCameraPhoto sees the original path.